When album artwork is missing or fails to load, the panel background should fall back to plain black, but today it shows an arbitrary colour. Extracting the palette should also leave the artwork bitmap untouched, since the image loader probably still owns it. The loader also needs to build against the shared logging package that the rest of the plugin is moving to.

Right now `load()` returns `R.color.black` in two places: when the bitmap comes back null and when any exception is caught. That value is a resource identifier, not an ARGB colour. Callers use the result directly as a colour, so the fallback paints whatever colour the id's bits happen to encode. I'll resolve the fallback through `ContextCompat.getColor(context, R.color.black)` in both branches. I won't change callers to resolve ids, because the happy path through `extractDarkColor` already returns a real colour int and the return type should stay consistent.

`extractDarkColor` also calls `bitmap.recycle()` right after generating the palette. The bitmap probably comes from Glide, which may pool or reuse it, so recycling it here risks "recycled bitmap" crashes elsewhere. I'll drop that call.

I'll also add a small helper that skips 0 when collecting swatch colours. An absent swatch reports 0, and letting it in would skew the averaged result. Whether every swatch site goes through it still needs a look.

The `Logger` import moves from `log` to `common` to match the new shared object. A test should assert that a null bitmap and a thrown exception both yield `Color.BLACK`-equivalent ARGB, not the resource id.